The aisle save handler refers to its dialog titles, messages, button captions and toast fragments by bare integer resource IDs. Nobody can tell from the code which text each dialog shows. Any change to the app's resources can renumber those IDs, so dialogs and toasts would silently show the wrong strings or crash. The same habit appears in the list, recipe, barcode, dashboard and scan screens. I want every one of these references to point at its string or view by name, with no change in what the user sees when saving, renaming or creating an aisle.

Right now AisleSaveListener.onClick builds three kinds of AlertDialog: empty name, rename collision and create collision. It also builds two toast messages. Every string resource it refers to comes from a literal integer such as 2131296549, 2131296277 or 2131296260. These numbers are whatever the resource compiler assigned at some point. Nothing in the source ties them to a particular string. If strings.xml gains or loses an entry, the numbers can shift. The code still compiles, but it then points at an unrelated string, or at no string at all.

The fix is to reference the generated R.string constants directly. That way the compiler resolves the ID on every build, and a missing resource becomes a build error instead of a runtime surprise. Hiding the numbers behind local constants would only move the problem. Keeping the integers and adding comments, as ScanViewActivity partly does, documents intent but does not stop drift. The same number shows up in several places, so it has to map to the same name everywhere:
- 2131296260 is the shared positive button caption, default_positive_button_caption_string.
- 2131296277 is the aisle_prefix that starts several messages.
- 2131296552 is the already_exists_suffix used by both collision dialogs.

Before relying on any of these names, I need to check against the current generated R class that each integer really corresponds to the name I give it. I also need to confirm that each name actually exists in the string resources: aisle_name_empty_title, aisle_rename_exists_title, aisle_create_exists_title, added_suffix and the rest.

Behaviour must stay the same. The rename toast still joins the prefix, the old categoryName, the hardcoded literal "' updated to '", and the new name. I leave that literal alone. The create path still puts aisleName into the result intent. setResult(-1, ...) and the choice of dialog listener per branch do not change. The create-collision title still goes through activity.getString, while the other titles pass the ID directly. Both forms work.

The sibling classes need the same treatment: EditGenericSaveListener, SaveRecipeClickListener, EditBarcodeSaveListener and DashboardAlertHandler. ScanViewActivity also needs its layout, view IDs, menu item ID and dialog strings converted to R.layout, R.id and R.string. Other files probably carry the same pattern and need a look too.

A test should do three things:
- Trigger each branch (blank or whitespace-only name, successful rename, rename collision, successful create, create collision) and check that the dialog title, message and button text match the named resources.
- Check that the toast extras equal the expected concatenated strings.
- Check that the create path returns aisleName.